The movie screen and its sibling screens carry confusing local names. The PIN callback in the movie category list calls its dialog parameter `bottomSheetDialog` even though a plain dialog is passed. The movie-list selection tracker is named `previousSelectedView2`. The series screen names things after books and "password checked". Many adapters name their focus flag `b`. These names mislead anyone reading or changing the code. I want descriptive names that match what each value really is. Behaviour must not change.

In MovieActivity, the locked-category branch opens a PinDlg. Its OnYesClick callback receives a Dialog and the typed PIN. It compares the trimmed PIN with the stored one, and it dismisses the dialog whichever way the check goes. On a match it calls setMovieAdapter(pos). On a mismatch it shows the pin_incorrect toast. The parameter is called bottomSheetDialog, but its declared type is Dialog and nothing suggests a bottom sheet, so the name says something untrue. Later in the file, the movie list records the last selected item view in a one-element array so it can clear that view's selected state. The array is called previousSelectedView2. The "2" suffix tells the reader nothing. The sibling code in SeriesActivity just uses previousSelectedView.

I'll rename the parameter to dialog, which is also the name SeriesActivity's PIN lambda already uses. The array becomes previousSelectedMovieView, so it stays distinct from any other selection tracker in the file. I'm renaming rather than restructuring. The one-element array exists only so the anonymous listener can write to it, and rewriting that is outside a naming cleanup. Both renames are local: the parameter lives inside the anonymous class and the array inside the method. No external callers are affected, but I'll still search the file for any leftover uses of the old names.

The same cleanup covers the other files. The series disposable becomes seasonSubscription, is_passwordchecked becomes is_clicked, the adapter focus lambdas use hasFocus, and the TextWatcher parameters get their standard names. No test should need to change. A build, plus a quick check that locked-category PIN entry and movie-list selection highlighting behave as before, is enough.